Our Robolectric screen tests in the account package are hard to read. Every step repeats the same plumbing. A test fetches an activity's decor view, wraps a text lookup in a lambda to wait on it, looks the text up again to assert on it, and passes a dialog's owner just to click a button in it. The steps that matter, such as opening a screen, waiting for a text, clicking a label and taking the next activity, are buried in that noise. I want these tests to read as a short list of user-level steps, with the same behaviour and the same assertions, so that new screen tests are quick to write and review.

Right now MineTabTest and its siblings, SettingsTest and UserSpaceTest, build each step from the small primitives in Screens. They call Screens.until with a lambda that calls Screens.withText on a root view. They call Screens.next to get the started activity, and Screens.click on a view or on Screens.dialog(activity). For several new activities the test first pulls getWindow().getDecorView() into a local such as diaryRoot or giftsRoot, only so it can search in it. In SettingsTest the developer-mode check even waits on a text and then asserts the same text again. The cause is that Screens finds and clicks text only on views, and finding a dialog needs its owner activity.

I'm putting these steps into a separate helper class, ScreenSteps, and statically importing it. Its methods are waitUntil, findViewWithText, waitForText, clickText, startNextActivity, startNextActivityController and clickDialogText. I'm not adding more overloads to Screens, because Screens also holds fixture code: server(), mineTab, mine, binding, user and started. Keeping the step vocabulary apart lets the tests read as steps, while fixture setup stays qualified as Screens.

findViewWithText and clickText need both a View overload and an Activity overload. The Mine tab still searches mine.getRoot() on purpose, because the home feed in the same window can show the same posts, and UserSpaceTest clicks within one list row. waitForText should return the view it found, so a caller can walk up from it to the row, as UserSpaceTest does. clickDialogText takes no activity, so it probably finds the latest dialog through ShadowDialog, which SettingsTest now imports. I need to check that this picks the right dialog when two open in a row, as with 拉黑该用户 followed by 确定. Assertions that come straight after a wait can go when they only repeat the wait.

No new test is needed. The converted tests have to pass unchanged, with the same texts awaited, the same server state checked and the same comment count asserted on queryReplyPost(10621). That agreement is the check. Once all callers are moved, the helpers Screens no longer needs can be removed, and the unused imports go with them, for example assertNotNull in SettingsTest.